ParentViewModel_Factory and its neighbours in the parent UI and worker code use opaque types like pb.d_2 and qb.a_2 instead of the real Dagger and javax.inject types. The factories cannot be read or checked against the Hilt wiring, and building ParentViewModel the way the app does is hard to follow or test. The factory should be expressed in terms of the standard dependency-injection contracts, with unchanged behaviour.

Right now ParentViewModel_Factory implements d_2 and holds three fields typed qb.a_2: the application, the api service and the session manager. Its get() calls get() on each and casts the results to Application, ApiService and SessionManager before passing them to newInstance, and create() forwards the same three arguments to the constructor. The names d_2 and a_2 say nothing about their role, though their use fits a factory contract and a provider with get(). The worker factories use the same types, with b_2 as a wrapper around a single instance. So I want to move to dagger.internal.Factory and javax.inject.Provider across the board.

This is only a type swap. The casts, the order of the arguments in the constructor and create(), and the fresh instance built on every get() should all stay as they are. I'm keeping the raw, ungenerated Provider so the casts behave exactly as before and I don't risk generic mismatches with callers. The other users need the same change at the same time: the Hilt key-module factory, the ChildStatusWorker factories, which should use InstanceFactory.create in place of new b_2, and the enum $ENTRIES fields, which should use EnumEntries. Otherwise the types won't line up. A test should build ParentViewModel from the real ApiService and SessionManager against a stub backend and check that it reaches NeedsLogin, then Status after login.